Several activity classes carry small readability problems that make the code harder to search and maintain. Some field and method names are misspelled, such as ivImagerRsource, tvPuiblishHuoSource, tvMoible, rlClearChace and setLiteners. Some code takes roundabout routes to simple calls, such as building a local Context just to read preferences, or writing Service.MODE_PRIVATE inside an activity. The cleanup should fix these names and simplify these spots across the activities, ShopDetailActivity included, without changing anything the app does at runtime.

In ShopDetailActivity the image view field is called ivImagerRsource. It is assigned from R.id.iv_imageResource in the view setup and used as the Glide target in showShopDetail. The name doesn't match the resource id or the getter getImageResource, so anyone searching for "imageResource" misses the field. I'll rename it to ivImageResource at its declaration, its findViewById assignment and the Glide call. It is a private field, so probably nothing outside the class refers to it. Also, onCreate stores ShopDetailActivity.this in a local Context only to call getSharedPreferences on it. The activity is itself a Context, so I can call getSharedPreferences("autoLogin", MODE_PRIVATE) directly and drop the now-unused android.content.Context import.

The same patterns appear in sibling activities, so I'll fix them in the same pass. ShopActivity has the same Context detour. MyGoodsSourceActivity and MyCarSourceActivity use Service.MODE_PRIVATE, and the android.app.Service import can go. Other misspelled fields and methods get fixed too: tvPuiblishHuoSource, tvMoible, rlClearChace, tvPuiblishHuoYuan and setLiteners. In the item click handlers, a temporary id1 variable can be folded into the Integer.parseInt call. None of this touches resource ids or intent extras, so layouts and other screens stay unaffected. I still need to check that no other class calls the renamed members, though all appear private.

MODE_PRIVATE resolves to the same constant whether it is reached through Service or through the activity. The preference file name "autoLogin" and the key "id" stay the same, so stored login data is still read. There is no logic to test. A compile check, plus a quick manual look that the shop detail image loads and the preference-driven loads still receive the saved id, should be enough.